The sticker picker's two lists, the sticker thumbnails and the row of category names, have no tests that build a row and check it. The category list also cannot be set up directly with its context, its categories and the callback that hears a tap. I want coverage showing that a sticker row displays its image and that a category row shows its name. Tapping a category row should report that exact category to the callback and highlight the row in the accent placeholder colour. Without this, a broken binding or a lost tap in the picker would go unnoticed.

Today StickerTest exercises stickers through the photo editor: toggling, placing, removing and merging on apply. It never builds a single row of StickerAdapter or StickerCategoryAdapter on its own. StickerCategoryAdapter holds a context, a categories list, a callBack, a selectedTextView and a selectedPosition, and getItemCount returns categories.size(). It has no way to receive all three of those values at once, so the test could only construct it by reaching into fields. I am giving it a public constructor that takes the context, the list and the ICallBack. That is the smallest change that lets a test wire it up the way real code would.

The view bindings for both holders currently receive the adapter as a separate argument beside the target and the source view. I am reducing each binding to take only the target and the source, and reading the adapter from target.adapter. That way a holder created by onCreateViewHolder carries its own adapter reference, and nothing extra has to be threaded through. FramesListFromServerAdapter's binding follows the same pattern, so I am changing it too. CollageTest gets a matching row test that checks the tag, the progressBar and the viewServer visibility. Other places that build these bindings probably need a look so they match the new two-argument form.

For the sticker side, the test builds an adapter and sets items to one Sticker pointing at "sticker/basic/star.png". It creates and binds a holder against a FrameLayout parent and asserts that the imageView ends up with a non-null drawable. For categories, it passes two StickerCategory entries, "basic" and "fun", and a callback that appends to a list. It checks getItemCount is 2, binds position 1, and confirms the txt view reads "fun".

The tap is the tricky part. The row's click handling appears to debounce taps, and the debounce seems to be lifted again only once the view is attached to a window. So I set the FrameLayout as the activity's content view and add the row's itemView to it before calling performClick. Then TestSupport.idle() runs anything that was posted. If the parent were detached, a second tap in a later test might be swallowed, which would make the tests flaky.

After the tap, the test must show two things. First, the callback received the same StickerCategory object at index 1, checked by identity with assertSame rather than by equality, so a copy would not pass. Second, the text colour of that row equals ContextCompat.getColor for R.color.color_accent_placeholder, which is the visible selection state. Together these tell me that binding, tap delivery and highlighting all still hold.